The task lambdas still pass shared mutable values through the opaque holder `ik.y_2` and read and write them through its field `a`. The same pattern appears across several callbacks: the outline computation, the project and user choice dialogs, the traversal callbacks and the dispatch lambdas. No reader can tell that this is simply a by-reference slot. The aim is for these call sites to use the standard Kotlin object-reference holder, so that the intent is plain and every cooperating callback agrees on one holder type.

In `TaskLambda.execute`, branch 0 casts `first` to `ik.y_2<Any?>` and stores the shape's outline into `result.a`. It computes that outline from the draw scope's size and layout direction plus the density. Branch 15 and the `else` branch cast `first` to `ik.y_2<*>` and read `selected.a` as an `OptionItem?`. They use the same value again to find its index in `dialog.options`. Nothing else about `ik.y_2` matters here. It is only a mutable single-element box that the lambda's creator also holds.

I'm switching these to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field, which is what a Kotlin captured `var` compiles to. The change only works if the producers pass an `ObjectRef` as well. Otherwise these casts throw `ClassCastException` at runtime. So `TraversalCallback`'s `values` parameter and `DispatchLambda`'s constructor and its cases 0, 12 and 14 have to move together with this file. `DispatchLambda` should also extend `kotlin.jvm.internal.Lambda` in place of `ik.m_2`. Any other construction site of `TaskLambda` that still builds an `ik.y_2` still needs a look.

Behaviour must not change. Branch 0 writes the same outline value, and the dialog branches keep their null checks on `option` and `option.value`. The index lookup still compares against `selected.element` by equality. A test should drive the choice dialogs with a pre-filled `ObjectRef` and check the index and last-index handling. It should also check that the outline branch fills `element` for the caller.